The app shows its version number from a hardcoded "1.0.4" in the base view model. So whenever the build's version is bumped, the displayed version goes stale unless someone also remembers to edit this string. The version shown to users should always match the version of the build they installed.

Right now appVersionName() in BaseViewModel returns the literal "1.0.4". Anything that shows the version through this view model therefore reports whatever someone last typed here, not what the build declares. That is the cause of the drift: the version has two sources of truth. The build configuration already defines a version name, and the generated BuildConfig class exposes it as VERSION_NAME. I'll return BuildConfig.VERSION_NAME, importing BuildConfig from the app package. Reading the package info through the Application context would also work, but it costs a PackageManager lookup and exception handling for no gain.

I should check that BuildConfig generation is enabled for the module. Newer Android Gradle Plugin versions may turn it off by default, and the build file probably needs a look. Separately, I'm cleaning up AlarmSoundService so its wake lock flag uses the named ACQUIRE_CAUSES_WAKEUP constant instead of a raw hex value. A test should assert that appVersionName() equals BuildConfig.VERSION_NAME.